The start menu offers whack-a-mole, the wheel and settings, but there is no way to reach the game manual from it. The only route runs through the settings screen's own loading step. Players should see a fourth menu entry that opens the manual directly, so the instructions can be found from the first screen instead of being hidden behind settings.

Today GameBegin2 builds three button bitmaps (dishu, zhuanpan, shezhi). Index 0 resets to GameSmall01, index 1 resets to GameSmall02, and any other index clears huahua and pushes GameBegin4 over the menu. GameBegin4 already has a loading path, driven by its static isloading field, that ends by opening the manual. The settings test sets isloading = 1 by hand to exercise that path. So the manual already exists; only a menu entry is missing.

I'll add a fourth bitmap, menu/manual. That image probably still needs to be added to the assets. In the else branch, index 3 sets GameBegin4.isloading = 1 before changing module. I reuse the existing loading flow rather than jumping straight to the manual screen, so the transition and the no-touch-while-loading behaviour stay the same. Index 2 still opens plain settings. The buttons probably lay out from YY and HH, and I need to check that four of them still fit on screen.

MainTest should extend its per-entry check so that the fourth tap ends on GameManual. The GameBegin4 loading test should reach the loading state through the menu tap instead of setting the flag itself.